Events that Unity sends through the plugin do not reach the native helper behind the Unity view. The helper listens on a different event bus from the one the plugin posts to, so AR found/lost, capture and verify callbacks never fire. Digit keys are also lost unless the code input screen is already open, so typing a code from the scan view does nothing. The AR show screen is also cast to the wrong type, and some event fields are read by old names. These callbacks need to work so the scan, show, code input and open-app flows behave as designed.

Right now UnityCallHelper registers itself with EventBus2.bus in its constructor and unregisters from it in onDestroy. Every onEventMainThread handler depends on that registration, but UIPlugin posts on the main bus, so none of these handlers is ever invoked. The fix is to register and unregister on EventBusHolder.mainBus and leave the rest of the lifecycle alone. Both ends have to move together. If only the constructor changes, onDestroy unregisters from a bus the helper never joined, and the main bus keeps the helper and its UnityFragment reachable. I'll update the constructor's doc comment so it names the bus and says why it is that one.

The second problem is the fragment tagged "main_show". The helper casts it to RecordController in many places: the native UI toggle, stopping the scan, AR found, AR lost, lost-untrack, capture failure, the photo-saved toast, the CodeHolder handler and the back handling that calls resetAr. The fragment actually placed under that tag is ShowFragment. RecordController is only the name SceneRecordFragment uses for its field, and that field is becoming a ShowFragment as well. Those casts probably fail at runtime the first time a handler reaches them. I'll cast to ShowFragment everywhere, import it, and drop the RecordController import. The methods called on it (hideTopPanel, onEventArFound, onEventArLost, onEventArLostUntrack, onEventCaptureFailed, showPhotoSavedToast, resetAr) still need a check against ShowFragment before I rely on them.

enterNumber looks up whatever sits in R.id.fragContainer and appends the digit only if it is already an InputCodeFragment. Otherwise the digit is silently dropped. Nothing in this path ever opens the input, so a user on the scan view can never start typing a code. I want the first digit to open the input and every digit to go into it. If the container doesn't already hold an InputCodeFragment, I'll add a new one to fragContainer with tag "main_input" and put it on the back stack so Back returns to the scan. I'll commit with commitAllowingStateLoss, then executePendingTransactions so the fragment is attached before appendDigit runs. I could show the input from the scan fragment instead, but the helper is where Unity's digit events arrive, so it makes sense to open the input here.

There are edge cases. A second digit has to reuse the existing input rather than stack another one, and the instanceof check covers that. Whether appendDigit is fine right after executePendingTransactions, before the view may exist, depends on how InputCodeFragment buffers digits, and that still needs a look. I'll add a short doc line explaining the open-on-first-digit behaviour.

The event payloads also need attention. The verify handler reads e.first and e.second, and the open-app handler reads them for the package name and the fallback VIEW URI. I'll read e.name and e.phone for verify, and e.label and e.subtitle for open-app. The package lookup, the ACTION_VIEW fallback and the tracking messages stay the same. I still need to confirm that the event classes expose exactly those fields and that UIPlugin fills them.

A test should construct the helper and check that an event posted on the main bus reaches a handler, and that after onDestroy it no longer does. It should send one digit with only the scan showing and check that an InputCodeFragment is added under "main_input" on the back stack and receives the digit. A second digit should go into that same fragment. With a ShowFragment under "main_show", AR found and lost should call into it without a cast failure, and the open-app handler should fall back to the subtitle URI when the package is missing.